In reception with a previous reading by barcode, after an operator stops the RFID reading of a box, the trigger does not go back to scanning barcodes. The next box's LPN cannot be scanned straight away. The same happens in the LPN RFID package screen once a package is saved or cancelled. What is wanted is that stopping a box's reading, or finishing or cancelling a package, hands the trigger back to barcode scanning. Operators can then move to the next box without extra steps.

Right now, in ReceptionPreviousReadingBarcode the audit button toggles the reading. When it stops, it calls RfidService.stopAction and resets the label to reception_start, and nothing more. The reader stays in RFID mode, so a scanned LPN for the next box probably does nothing. LpnRfidPackageActivity has the same gap: its reset path clears packageEpc and the zone text and calls reload, but it leaves the reading mode as it is.

The fix is to call useBarcodeReading() in both places. In the reception screen it goes in the stop branch, after the button text resets. In the package screen it goes at the end of the reset, after reload(). I'm doing it at the points where the operator's next action is clearly a barcode scan. Switching on every LPN add would be wrong, because RFID reading of the current box still has to follow. One edge case is a cancel before any reading has started. Since the switch sits in the shared reset, that should probably work as well, but it needs a look.

The reception test has to follow the real flow. It adds LPN-1 by hand, reads both shirts with audit and waits for "LPN-1: 2 / 2", then stops. Only after that does it scan LPN-2 and the belt and wait for "LPN-2: 1 / 2", then read the trousers until the state is complete. The package test should scan LPN-0999, cancel, then scan LPN-1001 and check that it opens.